The flow-layout tag adapter base class that our tag adapters extend uses unclear names: the class is `a_2`, and its members are `d`, `b` and `e`. Adapter code is hard to read, and a subclass is easy to get wrong. It should expose readable names so ShowAbilityTagAdapter and its sibling adapters read clearly. Their behaviour must not change.

ShowAbilityTagAdapter extends `a_2<String>` and overrides `d(parent, position, s)` to inflate LayoutShowAbalityTagItemBinding. Inside it, `b(position)` fetches the item. `replaceTags` and `addTag` change the backing `tags` list and then call `e()` to refresh the layout. What each of these does is only clear from context. I want one base class in the flowlayout package, `TagAdapter<T>`. It takes the list in its constructor and exposes `getCount`, `getItem`, `notifyDataChanged` and an abstract `getView(FlowLayout, int, T)`. That is the naming readers expect from a tag-flow adapter. I'm not adding aliases beside the old names, because keeping two vocabularies would defeat the point.

Since `a_2` is going away, every subclass has to move at once, or the project won't compile. That means the import, the superclass, the `getView` override, `getItem`, and `notifyDataChanged` at each mutation site. Here that is the two tag-mutating functions. StringTagAdapter, EditAbilityTagAdapter, SecondTagFlowAdapter, BusinessTagAdapter and CityTopTagAdapter need the same change. The TagFlowLayout that hooks the data-changed callback also still needs a look. A test should check that `addTag` and `replaceTags` leave the list with the expected contents and trigger one refresh each.